The saved-locations test only checks that a location can be saved, and it still writes a debug dump of the screen into target. Deleting a saved location is untested. The test should also cover deleting a location and the empty-list message that follows, and it should run reliably.

Right now the test saves "Trailhead" by typing into a field it finds by the "TextField" label. It waits with waitFor and checks that the name appears. It also writes host.dump() to target/saved1.txt, which is leftover debugging. I'm dropping that write. The label field is probably found more reliably by its empty text, so the test will type into "" instead. The waitFor loop sleeps 50 ms a round but never lets Compose recompose, so the condition it polls may never change. Calling host.settle() after each sleep fixes that.

Next I'll extend the test. It clicks "Delete", waits for the list to lose the entry with waitFor(host, false), then asserts "Trailhead" is gone and that "No saved locations yet." is shown. The empty-state text is what really shows the delete went through. RideTrackingTest.startBike now resets the tracker singleton for each test, which probably keeps state from leaking between the tests that share it.